The vector helper called angleBetween does not return an angle. It returns the component-wise difference a − b. The moon code built on it stores a Sun–Moon angular measure in a field called altitude. These names mislead readers of the eclipse logic and should describe what the values really are.

SphericalMath.angleBetween just returns a new AngleResult of (a.x − b.x, a.y − b.y, a.z − b.z). Its class comment even calls it "the difference a − b". Anyone scanning MoonRenderer reads angleBetween(sunCartesian, moonCartesian) as a scalar angle, but the angle is worked out later through toSpherical and apply. I am renaming the method to difference and updating the header comment to match, instead of changing its behaviour. Every caller depends on the vector result.

In MoonRenderer the value named altitude is π/2 minus a latitude in a rotated frame. The code compares it against 2° for solar events and 178° for lunar ones, so it behaves as an elongation, not a height above the horizon. I am renaming it and its companion minAltitude. I am also renaming dayEnd to original, since it is the restored input calendar. While there, I am dropping the constructor's unused Calendar set to 2014-07-18. Other callers of angleBetween still need a search. A test should pin down that difference(a, b) returns exactly a − b per component.